In the split-class channel test for the small-class teaching frame switch, the two `teachingFrame` pushes go through a bare `push(...)` helper instead of the classroom fixture that the rest of the test already uses. The test should deliver these messages through that same classroom object, keeping the test consistent and working.

This test opens a SMALL_CLASS live room and grabs the `course_web` view from `SmallClassCourseWareFragmentPadImpl`. It then sends a "file" teaching frame and waits for `CloudCourseFragmentPadImpl` to become visible. Next it sends an "h5" frame with a timestamp one higher and checks that the web view is shown and the cloud course fragment is hidden. The fragment lookups in the method go through `classroom`: `classroom.fragment(...)`, while `open` and `await` are called unqualified. Only the two pushes call an unqualified `push`. That helper probably no longer lives on the test class, or it no longer routes to the right room, so the messages should be sent with `classroom.push`.

I am keeping the channel name, the null second argument, the JSON payloads and the `now`/`now + 1` timestamps exactly as they are, so the ordering logic the test checks does not change. I should check whether any other tests in this file still call the bare `push`. The test still pins down that a newer h5 frame hides the cloud courseware and shows the web view.